Every time an editor figure is built, the constructor creates fresh SWT images for the normal and error pictures, and nothing ever disposes them. Diagrams with many figures therefore leak OS image handles. The editor should reuse one image per picture path and free it when the display goes away.

In the BCCimeroFigure constructor, the normal and error pictures each come from CimeroEditorPlugin.getImageDescriptor(...).createImage(). Each call allocates a new native Image. Nothing in this constructor disposes it, so every figure instance leaks two handles. The palette code and SECimeroFigure follow the same pattern. I could add a dispose hook to the figure, but draw2d figures have no clean lifecycle callback. I also want the same picture shared across many figures. So I'll give the plug-in a static getImage(path) backed by JFaceResources' image registry. It keys each image on the plug-in id plus the path with backslashes turned into forward slashes, registers the descriptor on first use, and returns the shared image.

The registry frees the images with the display, so callers must no longer dispose what they get. That rule needs checking anywhere these images were disposed before. I'll switch the palette and SECimeroFigure over at the same time. A test should confirm that two figures built with the same path get the identical Image instance, and that the error figure still resolves to its own image.